When a deep link carries UTM parameters, such as keyrush://login?utm_source=mail&utm_campaign=spring, the campaign_details analytics event today records the values wrapped in brackets, as "[mail]" and "[spring]". Analytics should receive the bare values, "mail" and "spring", so campaign reports group and match correctly. This applies to links that arrive through a new intent as well as the first one.

The reader activity logs campaign_details with "source" and "campaign" taken from the utm_source and utm_campaign query parameters. The tests currently expect "[mail]", "[spring]" and "[new]". That bracket-and-comma form is what a list's toString gives, so the code probably stringifies something like getQueryParameters, which returns a list, where it should use the single value. The fix belongs where the bundle is built: take one value per parameter. Keeping the list and trimming the brackets off its string would be fragile and would break on values that contain brackets or commas themselves.

The tests should expect the plain strings both on first open and after newIntent. That second case checks that the same bundle-building path runs again for a later link. Event order, with campaign_details first and app_open after it, stays as it is, and so do the deeplink singleton checks. A parameter that appears more than once likely resolves to its first value. A parameter that is missing still needs a look, so it does not put a null or "[]" into the bundle.